The fate home screen no longer builds cleanly against the APIs it uses. The province filter hooks into the area picker through a setter call that does not match how that dialog exposes its choice callback. The data source declares its fragment and adapter as nullable even though it always gets real ones. Opening an in-room user passes the user id and the private-room flag in forms the room starter does not take. I want the screen to compile and behave as before: the province filter, the list, and joining a blind-date room.

Today HomeFateFragment wires the province filter with dialog.setOnChoice { item -> ... }. The lambda sets filterHead.secondRadio.text to item.provinceText and replaces provinceCodes with the single new pick. That call does not line up with how AreaChoiceDialog exposes its callback. I am treating onChoice as a property typed as ClickableQuickAdapter.OnItemClickListener, which is an inference I still need to confirm in the dialog. If so, the fix is to assign it with an explicit SAM constructor, which also needs the import. The lambda body stays the same, so the one-province-replaces-the-list behaviour does not change. I am not adding a setter to the dialog. Assigning the property keeps the dialog as it is. Related to this, RangeChoiceDialog.ItemClickListener is becoming a fun interface, so its callers can pass lambdas too.

HomeFateDataSource takes view: HomeFateFragment? and adapter: RecommendHotUserAdapter?. The fragment always passes itself and its adapter, and the base data source probably expects non-null values. So I will make those two parameters non-null and keep vm, layoutView, recycleView and multiStateView nullable, since nothing here calls for changing them. The other construction sites of HomeFateDataSource still need a look.

For an in-room user, BlindDateRoomStarter.startRoomByIds gets data.uId and data.isPrivate. The starter wants a Long, and the entity's private flag is read through getIsPrivate(). So I will convert uId with toLong() and call the getter, with rmId unchanged. I will also bring in the app's R import, which the file probably needs for resource references.

A test should check that picking a province updates the radio label and leaves exactly one code in provinceCodes. It should also check that tapping an in-room user starts the room with the matching rmId, uId and private flag, while other users still open PersonalHomePageActivity.